The leaderboard's top-three podium and its individual podium places can only be drawn from inside the leaderboard screen. The shared screen-action dispatcher needs to restart a podium place on its own, without supplying a modifier. It also needs a stable class name to reach this file.

Right now TopThreePodium and PodiumEntry are private to the leaderboard file. PodiumEntry also takes a required Modifier that TopThreePodium supplies for each place. The restart path in app.ui.screen.ActionLambda (kind 5) has no modifier to pass and cannot see private functions. So it has nothing it can call to redraw a single place. I'll make TopThreePodium public. I'll also add a public PodiumEntry overload without the modifier that forwards Modifier to the private one. I'm keeping the private version unchanged rather than giving its modifier parameter a default, so the existing call sites stay as they are. I'm also pinning the file class with JvmName("LeaderboardScreenKt"), the same approach the other screens use for their restart helpers.

The new overload must not recurse into itself. Overload resolution should pick the five-argument private function, because five arguments are passed. That is worth confirming. The ActionLambda kind 5 branch still needs to be wired to this entry. A test should check that the overload draws the same podium place with a default modifier and that onClick fires.